The system-coupon calculation is hard to read. Its bitmask array has a cryptic name that says nothing about what it holds. A list is declared but never used. The running totals start from padded expressions like adding zero or multiplying by one. The completion callback's parameter is named as if it were the input. We are tidying names across the coupon and model classes. This class should read clearly too, so the combination walk can be checked against its comments. The computed total rate, column count and completion reporting must stay exactly the same.

The background task walks every k-of-n combination of the non-banko bets. Each bet gets one bit in a long, stored per bet in the array `rid`, with bet 0 getting the highest bit. The running value `active` starts with the k lowest bits set. Each step adds the lowest set bit that carries, then refills the lost bits from the bottom. For each combination, the task multiplies the max odds of the selected bets into `currentRate`. It doubles `currentColumnsCount` for every double-MS pick, then adds both into `bigRate` and `columnsCount`. The comments already explain this well, but they have to keep saying "rid is 8,4,2,1", and the name `rid` tells a reader nothing.

My plan is to rename `rid` to `betBits`, since each entry is exactly one bet's bit. I also want to bring the comment in line with the new name. Nothing about the algorithm needs to change. I am not tempted to restructure the walk, for example into a recursive combinations helper or `Long.bitCount` for the active count. Either would change the logic and make this more than a readability pass. The explicit per-bet loop already matches the comments line for line. `AppUtils.power` also stays as the way the bits are built.

`unActiveIndexes` is declared as an `ArrayList<Integer>` and never read or written afterwards, so it can go. The initializers `0 + (1 * currentColumnsCount)` and `currentRate + 0` become plain `currentColumnsCount` and `currentRate`. In the loop, `columnsCount += 1 * currentColumnsCount` becomes `columnsCount += currentColumnsCount`. These are arithmetic identities for the int count. For the float rate, adding zero changes nothing for the positive products of odds and preset rates we deal with. `onPostExecute(Boolean params)` gets its parameter renamed to `result`. The parameter is the task's outcome, not its input, and the body ignores it anyway. It just calls `CouponManager.onSystemFinished(this)`, and that stays as is.

The risk in a rename like this is missing one use. `rid` appears in the first-solution fill, in the loop that seeds `active`, in both rate and column passes, and in four places inside the next-combination step. Those are the carry test, the carry add, and the active-count plus refill loops. Every one has to become `betBits`, or the file will not compile, which at least makes a miss loud. The bankos, `preBigRate` and `preColumnsCount` handling, and `currentBet` counting are untouched. The same goes for anything after the loop, such as cancellation or progress reporting.

This fits with the similar cleanup going on in the models. `CouponBet.getMaxOddValue` now iterates `Odd` directly instead of casting `Object`. It still starts from 1, so the rates used here do not change. Other classes are getting clearer local names too. Nothing outside this class refers to `rid` or `unActiveIndexes`, since both are locals. The callback signature stays an override of `AsyncTask`'s, so only the parameter name changes.

A test should pin the observable results for a fixed coupon, checked before and after the rename. A good case is four bets with k=2, at least one double-MS bet and one banko. It should assert the final `bigRate` and `columnsCount`. Another case should cover k equal to the number of bets, where only one combination exists and the walk must stop immediately. A case with k=1 would also help. The test should also check that completion always reaches `CouponManager.onSystemFinished`.